The order summary card binding does not follow the standard data binding contract. Its lifecycle methods have single-letter names that are hard to read and that the framework does not recognise. It also relies on a project-local text adapter rather than the stock one. Generic code that binds list items by variable id cannot hand this card its item or its presenter. The card should behave like any other data binding class: it should report pending work, rebind on request, accept its item and presenter through the usual variable-id route, and still forward card clicks as a "submit". Its rendered output must not change.

Here is what the card binding does today. The constructor sets every dirty bit, tags the root through `N(root)` and creates `submitClickListener`. It then calls `initDirtyFlags()`, which narrows the flags to 4 and calls `L()` to schedule a rebind. `D()` reports whether any flags are pending. `v()` applies them: bits 1 or 4 fill the id, date, subtotal, status and title texts, and bit 4 on its own attaches the click listener and the fixed "subtotal" label. `setPresenter` sets bit 0x2 and notifies id 4. `setCardItem` sets bit 0x1 and notifies id 13. No method takes a variable id and routes it to one of those setters.

The underlying problem is that `N`, `D`, `L`, `v` and `B` mean nothing on their own. They also do not match the names `ViewDataBinding` uses: `setRootTag`, `hasPendingBindings`, `requestRebind`, `executeBindings` and `getRoot`. The framework's own scheduling and the generic adapters call those names, so they never reach this class. For the same reason, anything that binds with `setVariable(id, value)` gets nothing back from this card. The base card binding is probably moving to the framework names in step with this change. If it does, the old `@Override` annotations on `D()` and `v()` stop compiling, so this class has to follow.

I am going to rename rather than add aliases that forward to the old methods. Keeping both sets of names would leave two paths into the same dirty-flag logic and invite drift. The bodies stay as they are. I also add a `setVariable` that maps id 13 to the item setter and id 4 to the presenter setter. Those are exactly the ids each setter already passes to `notifyPropertyChanged`. Any other id returns false. `setCardItem` becomes `setItem` and `onCallbackClick` becomes `onClick`. I expect these renames to match the abstract method on `BaseCardBinding` and the method in `ClickHandler.ClickCallback`, but I still need to check both. The title lookup switches to `getRoot().getContext()`. The text calls move to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and `CardItem` is now imported from the `itemviewmodel` package.

Ordering matters in a few places. `invalidateAll()` has to stay the last call in the constructor. Otherwise the setup bit could make `executeBindings()` attach a `submitClickListener` that is still null. Bit 4 is only ever set there, so the listener and the label are applied once per full refresh. A presenter-only change still yields 0x2 & 5 = 0 and leaves the texts untouched. If the order is null, the text values keep their defaults. `setVariable` casts without checking, so a wrong value type for a known id will throw, which matches the usual binding behaviour.

Other files need the same work. The address item and login bindings get the identical renames and the same adapter swap. The address binding gets its own `setVariable` for ids 13 and 4. Callers that still use `setCardItem` need to move to `setItem`. Comments that mention `initDirtyFlags` or `v()` should name the new methods. The old local `TextBindingAdapter` may become unused, which needs a look.

A test should build the card binding and check that `hasPendingBindings()` is true right after construction. After pending bindings run, the card's click listener should be set and the label should read the subtotal string. `setVariable(13, item)` should return true and fill all five texts. `setVariable(4, presenter)` should return true without overwriting those texts. An unknown id should return false. Finally, a card click should still reach the presenter as a "submit" with the current item.